When a font description sets neither font-style nor font-weight, the mapped PDF font should keep the default font's style instead of falling back to a fixed style. The mapped font should also respect the computed embedding setting rather than the global factory default.

Right now the mapper always concatenates font-style and font-weight into styleString. If both are missing, the result is the literal text "null;null", which is never null. Any branch further down that checks for a null styleString to fall back to the default font's style is therefore probably never reached, and the style always comes from Font.getStyleValue on that combined text. Separately, the FontFactory.getFont call passes FontFactory.defaultEmbedding, which ignores the local embedding value that the method works out for this font.

I keep the concatenation when either property is present, so "italic;bold" still reaches Font.getStyleValue as before. I only set styleString to null when both properties are absent. Building the string only from the non-null parts would be cleaner, but it would also change what Font.getStyleValue receives when exactly one property is set, and I am not changing that here. A text like "italic;null" still goes through as it does today. I also pass embedding to FontFactory.getFont. I still need to check how embedding is set earlier in the method, to confirm that it falls back to a sensible default. Tests should cover three cases. With neither property set, the returned font should have the default font's style. With only font-weight set to bold, the font should be bold. And the returned font's embedding should follow the computed value.